The ARouter autowired injector for CreateReadBookPlaneActivity relies on unclear short-named types (fo, go, xn) instead of ARouter's published API. It should implement the standard injector interface and fetch the serialization service through ARouter's public entry point, matching the other injectors being brought in line.

Right now this injector implements an interface named fo, holds its serialization service as type xn, and gets it through go.c().g(xn.class). These names are unclear and give no hint that they mean ISyringe, ARouter and SerializationService. That makes the class hard to read and probably fragile to compile against the real ARouter library. Other injectors, such as ReflectionListActivity's, VideoDetailActivity's and CollectDetailActivity's, get the same fix. Some, like MuseumVideoPlayActivity's, already use the readable names but under the unnamed package, and they need their imports pointed at com.alibaba.android.arouter as well.

I am changing only the imports, the class header, the field type and the line that looks up the service. It becomes ARouter.getInstance().navigation(SerializationService.class). The extra-reading code stays as it is, so the fallback behaviour noted in the comment is unchanged: a missing "isEdit" leaves mMode as it was. A test should confirm the injector resolves through ARouter and still fills title and id from the intent.